The new-user watch-video popup always jumps ahead of the home-page popup queue instead of taking its configured sort position. It should open at its configured place among the other home-page popups. When it is closed unwatched, the queue should continue, and the popup should not reopen on the next home-page start.

Today NewPeopleVideoActivityPopHandle is a plain component registered in BasePopManage. It grabs HomePageRequsetStartMsg before the queue runs, so it ignores the sort value in PopFactoryConfig for newPeopleWithdrawPop. In HomePageRequestHandle, the mapping from a BasePopConfig to its monitor flag has branches for ActivityPopGroup, LocalAntiCheating and SignInDetection. It has no branch for NewPeopleWithdrawPop, so that config falls through to the empty string and the queue cannot start a monitor for it.

I'll add a NewPeopleWithdrawPop branch that returns the existing flag, Home_MonitorNewPeopleWithdrawHandle. The handler becomes a CustomApplicationMonitorBase registered under that flag in HomePagePreRequestBzHandle, like MonitorSignInPopHandle, and BasePopManage drops it. This is better than keeping the early interception, because the queue then orders the popup the same way it orders every other popup. One edge case: closing the popup brings the home page back, which restarts the queue. An isClosed flag must skip that one restart and send the no-open reply instead. A test should pin down that with sort 1 the popup opens before pullActive (sort 2), and that closing it unwatched lets pullActive run without reopening the popup.